The main screen's header has a search icon and a menu icon, but no test covers them. Nothing checks that on a small phone they actually show above the bottom navigation bar at a size a finger can hit, or that tapping them does anything. If a layout change pushed them under the bar, clipped them or shrank them, users would lose search and the menu without any test failing. I want a test that proves both icons are visible and tappable on a small screen, that search opens the search screen, and that the menu opens with its ranking entry tappable.

The existing MainActivityTest covers the four tabs, live scores, a favourite league, a match push and the menu. The menu test only checks that the menu container is visible and that a click on tv_ranking starts RankActivity. A performClick in Robolectric passes even when the view is clipped, hidden behind another view or has zero size, so none of these tests would catch a header icon being covered by the bottom bar or collapsing. I need something that lays the window out at a realistic small size and then looks at where the views actually land.

I'm adding a shared test helper next to launch(). It measures the root view at a fixed small-phone size, lays it out, asserts that the view is shown with a non-empty global visible rect of at least 24dp each way, and returns that rect. Putting it in the shared file lets other tests reuse it, for example the paywall close button in AccountTest. In the new test I launch MainActivity, wait for home_header_view with awaitTimed because the header probably appears after setup, and run the helper on iv_search and ivMenu. For each one I assert that its bottom sits at or above the top of the visible rect of activity.viewMenuBottom(). I assume that accessor exposes the bottom bar view; it still needs a look.

Next I click iv_search and expect the next started activity to be HomeSearchActivity. Then I click ivMenu, wait until R.id.menu holds a MainMenuFragment, and check that iv_ranking inside it is tappable. That confirms the menu actually opens with a usable entry, not just that a container became visible. The class doc comment gets a mention of the header.